When a socket response's value is an empty JSON array, reading it as an array in SocketResponse throws an index error instead of returning nothing. An empty result is a normal reply, so both the object parse and the keyed string lookup should give null.

Right now parseValToObj with isArray set calls JSON.parseArray(value, objClass).get(0). Its javadoc even says an empty array makes get(0) throw. The keyed string helper further down has the same flaw: it does JSON.parseArray(value).getJSONObject(0).getString(key). So a server reply of an empty array blows up the caller, while a null value already yields null. I want both methods to treat an empty array the same way as a null value. That means keeping the parsed list in a local, checking isEmpty(), and only then taking element 0. The array is parsed once either way, so nothing extra is done. I also need to update the javadoc to say that an empty array gives null.

I could catch IndexOutOfBoundsException instead, but that would also hide other failures, so an explicit emptiness check is cleaner. The non-array branches stay as they are. The local in the string helper needs com.alibaba.fastjson.JSONArray. Writing it fully qualified avoids touching the imports. The typed variant needs List, which is probably already imported, but I should check that. Tests should cover four cases for both methods: an empty array returns null, a one-element array returns the first element or its key, a multi-element array still returns only the first, and a null value returns null.